On the chat screen, tapping the close button on an attached image does nothing: the attachment stays in the list and cannot be removed before sending. Separately, opening the chat can crash if loading starts and tries to show the progress dialog before the dialog is ready. Both should work so users can manage attachments and open chats reliably.

In ChatActivity, onItemClick removes an attachment only when the tapped view's id equals R.id.deleteAttach. The attachment rows' close control is probably imageViewClose, and the complaint screen is being corrected to the same id, so the check never matches and removeImage(position) never runs. I'll compare against R.id.imageViewClose instead. The (data as View) cast stays, so callers must keep passing the tapped view.

The second problem is order in onCreate. setContentView is followed by onNewIntent(intent), which leads to bindViews, and that may already show the progress dialog. progressDialog is only assigned at the very end of onCreate, after the toolbar setup, so on a first launch the dialog isn't there yet. I'll create it right after setContentView, before onNewIntent, rather than guarding every use of it. I'll also update the comment to say why the order matters. Later calls to onNewIntent happen after onCreate, when the dialog already exists. A test should check that tapping imageViewClose on an attachment row removes that item and that other taps leave the list unchanged. It should also launch ChatActivity with an intent that makes bindViews show the dialog and check that it doesn't crash.